Banner auto-refresh requests ads it should not. When a refresh is skipped because the banner is paused, has no parent, is off screen or has been destroyed, the banner still asks the server for a new ad. A banner the app has never loaded also starts refreshing, for example after the Activity pauses and resumes. This costs needless ad requests and can skew impressions. A refresh should only ever fetch an ad for a banner the app has loaded, that is still alive, and that is actually showing on screen.

Right now `scheduleNextRefresh` only bails out on a non-positive `refreshInterval` or while paused. The timer task runs a `UiTask<Void>` that checks for pause, a missing parent, visibility and destruction, and then returns null on every path. After `await(2000, null)` the task calls `loadAd(zoneId)` no matter what happened inside. So every "skip" still loads an ad. In the parent and visibility branches, which also call `scheduleNextRefresh()`, the task reschedules as well. On top of that, nothing stops a banner that was never loaded from scheduling a refresh. That is probably how a resume on an unloaded banner ends up requesting `zoneId`.

My plan is to have the UI task report whether the refresh should go ahead. It becomes a `UiTask<Boolean>` that returns false on each skip path and true only after the teardown and `init()`, and `loadAd` runs only when it returns true. I'm using a return value instead of another atomic flag because the decision is already made inside that task. For the `await` timeout I'm passing true, so a UI thread that doesn't answer within 2000 ms keeps the current behaviour of loading. I'm moving the `isDestroyed` check ahead of the parent and visibility checks, so a destroyed banner no longer reschedules itself through those branches. Separately, `scheduleNextRefresh` should return early when `hasLoaded` is false. Whether `hasLoaded` is set on the `loadAd` call or on success still needs a look.

A test should load one banner with a short refresh interval and then take it off screen. It should add a second banner that is never loaded and pause and resume the Activity. Then it should wait past both the loaded banner's refresh interval and the default one, and assert that there are no listener events and exactly one ad request.